When a spoiler is revealed, its rounded highlight stops one character short. The last character of the hidden content shows without the background while all the others have it. The highlight should cover the whole spoiler text so the revealed span looks uniform.

In the spoiler handler, once the hidden content is known to be non-empty, I set a RoundedHighlightSpan on it from 0 to hiddenContent.length - 1. Span end offsets are exclusive, so this range leaves out the final character. The ToggleSpan applied just after in the litInline branch already uses 0 to hiddenContent.length, which confirms the full range is the intended one. The off-by-one probably came from treating the end as inclusive. The fix is to make the highlight end at hiddenContent.length, using the same flags value 33.

For a one-character spoiler the current code gives an empty range, so nothing is highlighted at all. The early return for empty content still guards against a zero-length span. I don't see anything else that depends on the shorter range, but the non-inline path, and how RoundedHighlightSpan draws at the span end, still need a look. A test should build a spoiler and check that the highlight span's end equals the content length, including the single-character case.